The substitution segment classes in app.subst still use the old network type names. They take an Environment as context and an IntTerm as the indexed term, and SingleSubstitution even uses TermOrdering and VariableTerm from a separate package. The network package now exposes these concepts as Space and Count. TreeSegment and its sibling segments should be updated to use the current names so the substitution layer agrees with the rest of the network API and compiles against it.

Right now TreeSegment stores an Environment, returns it from getSubst, and accepts one in withContext, evaluate and its constructor. Its at(IntTerm) override hands the term back unchanged. The sibling classes IntArraySegment, RepeatedSegment, ComposedSegment and the SegmentFactoryHelper create methods have the same signatures. IntArraySegment and RepeatedSegment also construct new IntTerm instances when they shift an index. SingleSubstitution goes its own way with TermOrdering and VariableTerm. All of these use the same context and index concepts under different names, so I am moving them all onto app.network.Space and app.network.Count.

This is purely a rename, with no change in behaviour. TreeSegment.at still returns its argument, withContext still rebuilds entries through PairToTermMapper with the new context, and evaluate still delegates to withContext. I am not adding adapter overloads that keep Environment around, because a second signature would split the getSubst and at overrides that AbstractTermSubst probably declares. That base class and the other callers still need a look so their abstract signatures match. The Count constructor taking an int and the sort method that SingleSubstitution calls on Space also need checking. A test should build a TreeSegment with a Space, call evaluate with another Space, and check that getSubst returns the new one. It should also check that at(Count) returns the same instance, and that the toString bracket format is unchanged.